The realm proxy for the apps configuration model, AppsConfigLocalRealmProxy, handles its operatorsConfig link through a helper with the unclear name f6_2. It also casts the schema's column info for UiFilterConfigRealm to f6_2.a_2. Other proxies that link to UiFilterConfigRealm use the same unclear reference. This makes the copy, insert and detach paths hard to read and hard to check against the UiFilterConfigRealm model they serve. All of these proxies should instead go through the proxy and column-info type that are plainly named for UiFilterConfigRealm. Behaviour must stay exactly the same.

Four places in AppsConfigLocalRealmProxy depend on the UiFilterConfigRealm helper. When copying a managed object whose operatorsConfig is not already managed, the code calls f6_2.copyOrUpdate. It passes the column info from realm.getSchema().getColumnInfo(UiFilterConfigRealm.class), cast to f6_2.a_2, together with the parent's update flag, cache and import flags. The single-object insert path and a second insert path (probably the bulk one) call f6_2.insertOrUpdate when the cache has no row for operatorsConfigObj. They then set the link with Table.nativeSetLink. createDetachedCopy deep-copies operatorsConfig through f6_2.createDetachedCopy at currentDepth + 1.

The only problem is the reference itself. Nothing in these lines ties f6_2 or a_2 to UiFilterConfigRealm except the argument types. The same opaque reference appears in x5_2, in AddOnsConfigLocalRealmProxy, and in the proxy that holds hevcUiConfig, upSellingConfig and addonsConfig. AddOnsConfigLocalRealmProxy has a similar case with l1_2 for the default action. I want every one of these call sites to point at UiFilterConfigLocalRealmProxy and its UiFilterConfigLocalColumnInfo. I considered keeping f6_2 as a thin forwarding alias, but that would leave two names for one thing. A direct rename of each call keeps the code simple.

The arguments do not change: the same realm, cache, update flag, flags and depth values, and the same linked object. The else branches for a null operatorsConfig stay as they are. The cache lookup still happens before insertOrUpdate, so a UiFilterConfigRealm shared by several parents is still written once. What else must change is every remaining caller of f6_2 in the project. The rename has to land everywhere at once or the build breaks. I still need to confirm that the schema hands back an instance of UiFilterConfigLocalColumnInfo for UiFilterConfigRealm; otherwise the new cast fails at runtime even though it compiles.

A test should copy an AppsRealm with a populated operatorsConfig into a realm and read the link back. It should also run insertOrUpdate on a list where two parents share one UiFilterConfigRealm and assert that only one row results. Finally, it should check that createDetachedCopy returns an unmanaged operatorsConfig and respects maxDepth.